The view-binding code in WishActivity's setup, and in the other activities, is noisy. Every findViewById result is cast to its widget type by hand. Two local layouts, the main linear layout and the image-frame layout, are looked up and never used. This clutter triggers redundant-cast and unused-variable warnings and hides the real bindings. The wanted result is a tidier setup that behaves exactly as before.

In WishActivity's setup I bind backLayout, edt, addTextButton, doneButton, frame, saveButton, root_layout, cv and finalImageLayout, each through an explicit cast on findViewById. The project uses AppCompatActivity, whose findViewById is generic, so the target field's type already fixes the return type and these casts are redundant. Two locals are different. mainLayout from R.id.llmain and frameLayout from R.id.ly_imageframe are fetched and never read, so they are plain dead code. Dropping the lookups changes nothing at runtime, because findViewById only searches and has no side effects. I prefer deleting them to keeping them around "just in case".

I keep each binding's order and its field target. That way frame.setImageResource(imageId) still runs after frame is assigned. The same cleanup applies in the sibling activities: ListOfSongsActivity, Frame_ImageMaker, Frame_CakeMaker and Frame_Wish. Once their casts and unused locals go, imports such as RelativeLayout and CardView may become unused, and I remove them where nothing else uses them. The result should still compile with each field's declared type matching its layout widget. A smoke test should confirm that WishActivity opens, shows the passed frame image, and that the done and save buttons still respond.